Some of the goods detail screen's code is hard to read and produces compiler noise. In the recommend tab click handler, the local holding the tips image's y position is called `rvGoodsDetail`, as if it belonged to the detail list, which is misleading. Both tab handlers use an `m`-prefixed name for a plain local rect. The coupon binding code also uses `?.` on `goodDetail` where the compiler probably already knows it cannot be null. Please tidy these up so the names describe what they hold and the redundant null handling goes away. Scrolling and coupon display must behave exactly as they do now.

In `onRecommendTabClick`, I look up `iv_tips`, fill a location array and a local `Rect` through `getLocalVisibleRect`, then read the view's `y` into a variable named `rvGoodsDetail`. I subtract the `cons_title` height and smooth-scroll the `NestedScrollView` to that offset before calling `switchTab(3)`. `onDetailTabClick` does the same for `rv_goods_detail`, and there the name `rvGoodsDetail` is correct. The recommend handler looks like a copy of the detail handler, and the variable name came along unchanged. Anyone reading the scroll math there would think it targets the detail list when it actually targets the tips image.

The fix is to rename that local to `rvTips` in the recommend handler only. The comment above it already says the offset places `iv_tips` just below the title bar, so the new name matches the comment. I'm also renaming the `Rect` from `mRect` to `visibleRect` in both handlers. The `m` prefix is the member-field convention, and using it on a function-local is misleading. The rect is only filled by `getLocalVisibleRect` and not read afterwards, so I could delete it, and the location array too. I'm keeping both for now. Removing them is a separate decision, and this task is limited to naming, with no change to the calls the handlers make.

In the coupon binding, each of the three row checks calls `goodDetail?.coupons?.indexOf(it)`. The code iterates over the coupons with `it`, so at that point `goodDetail` is probably already smart-cast to non-null or is a non-null parameter, and the first `?.` is an unnecessary safe call that the compiler warns about. I'm dropping only that first `?.` and keeping `coupons?.` as it is, because I haven't confirmed that `coupons` is non-nullable. Before editing I need to check how `goodDetail` is declared in that scope. If it is a mutable nullable property rather than a smart-castable local or parameter, removing `?.` would not compile, and the rewrite would have to change.

Runtime behavior stays the same. The renames are local to their functions, and the safe-call removal only changes what the compiler checks. The three `indexOf` comparisons against 0, 1 and 2 keep the same meaning, so coupons bind to the same rows as before. Nothing outside these functions refers to these locals, so no other file needs to change.

A test should confirm the behavior is preserved. Tapping the recommend tab should scroll to the tips image's `y` minus the title height and select tab 3. Tapping the detail tab should still scroll relative to the detail list. A detail response with three coupons should fill rows 1 to 3 with the matching titles and amounts. The build should also no longer report an unnecessary safe call on `goodDetail`.